The item details screen reached from search has two gaps without tests to hold them. If an item is deleted after it appears in the search results, tapping its row should end the loading state and tell the user there is no data, not leave them on an empty or broken screen. A logged-in user whose `adValue` preference is "No" should see an ad network banner at the bottom of the details screen, as they already should on the search and My List screens. Both cases need regression tests.

In the list screen, the ad-network branch builds an `AdView` and wraps it in a layout, but never adds that layout to `ll_ads` and never loads the request. The other branch fetches the banner image on the calling thread. The details activity probably shares this ad wiring, so it likely needs the same fix, though I still need to look at it. How the details screen handles an item that disappears between the search and the tap also needs a look. Its fetch probably gets back an empty or "No Data" reply, and the screen should show the `nodata` string once loading finishes.

I want tests that check what the user sees, not the activity's internals. For the deleted item, the test creates a public item and searches for it so the row is on screen. It then deletes the item through the server's `deleteItem` action and asserts the reply is `"true"`, so the deletion has really happened. Only then does it tap the stale row's `searchClickItem`, wait for `SearchDetailsActivity`, wait until loading stops, and assert the toast equals `R.string.nodata`. The order matters: searching after the deletion would leave no row to tap.

For the ad, the test logs in a fresh user, sets `adValue` to "No" in prefs before opening search (the branch is chosen when a screen builds its ads), and opens the details of a seeded item. It then asserts that an `AdView` can be found under `ll_ads`. Checking for the view inside the container is what shows whether the ad was attached, not merely constructed. The same style of test belongs on search, advanced search and My List, so each screen's ad placement is checked the same way. Each test uses unique phone numbers so it is not affected by other tests' data.